The text review list fragment no longer builds against the shared fragment base and the common UI helpers. The base screen now expects its binding factory, analytics manager, view model, back callback and app context as Kotlin properties rather than getter overrides. The list UI event type, the view model's loading and popup streams, the click helper and the nav-controller lookup have also moved or been renamed. The photo review, product tag and filter screens have already been moved onto the new shapes. This screen needs the same treatment so the module compiles again and behaves as it does today.

Today `TextReviewListFragment` supplies its dependencies to `ComposeFragment` through overridden functions. These are `getBindingFactory()`, `getAnalyticsManager()`, `getViewModel()` and `getBackCallback()`, and it calls `getAppContext()` wherever it needs a context. It observes `loadingState` and `errorState` on `ReviewListViewModel`. It wires the top-scroll button through a free `postClick(view) { ... }` call that dispatches `ListUiEvent.ScrollToTop`. It imports `findNavController` from `app.navigation`. The sibling screens now override `bindingFactory`, `analyticsManager`, `viewModel` and `backCallback` as properties and read `appContext`. They observe `loadingLiveData`, use `UiEvent2` and the `postClick` extension from `app.extensions`, and take the nav controller from androidx. So this file is the one left on the old contract, and nothing here compiles until it matches.

The conversion is mostly mechanical. What matters is keeping the lifetimes the fragment already depends on. The comment on the binding factory says the same function reference has to come back on every call. So I'll turn the private field plus getter into a single `override val bindingFactory` initialised once with `FragmentProductsTagBinding::bind`, not a `get()` that would build a new reference each time. For `analyticsManager`, `viewModel` and `backCallback` I'll use `get()` accessors that return the existing backing members: `analytics`, `reviewViewModel` and `backPressCallback`. That keeps the Koin lookup lazy with SYNCHRONIZED, keeps the view model lazy with NONE, and keeps the back callback the single instance it is now.

I could instead put the `by lazy` delegates straight on the overriding properties, but I'm not doing that. `reviewViewModel` is used directly in `onCreate` and the click handler, and `analytics` may be read elsewhere. Renaming those would churn more lines and could change initialisation order for no gain, so thin accessors over the existing fields are the least disruptive choice. I also need to check that the base class declares these as `val` so a getter-only override is legal. The other screens suggest it does.

For the view model streams, `loadingState` becomes `loadingLiveData` and `errorState` becomes `popupLiveData`. The error observer still reads `it?.first` and hands it to `controller.setErrorData`. I need to confirm that `popupLiveData` carries the same pair-shaped value. If its first element means something different, the error display would quietly change. The title text keeps the same `product_text_review_count` format, filled first with the argument count and later by `renderCount`. Only the context accessor changes. `controller` now builds with `appContext` and `viewModel`, and since it is lazy, reading those properties at construction time is fine.

The click wiring becomes `binding.ibTopScroll.postClick { ... }` and sends `UiEvent2.ScrollToTopUiEvent`, then hides the button as before. I still need to check how `ReviewListViewModel.onAction` handles that event, so the list really scrolls. The nav import switches to `NavHostFragment.Companion.findNavController`, which takes the fragment as an argument, the way `FilterFragment` calls it. Every call site in this file that used the old helper needs to keep that `findNavController(this)` form, or the back path and navigation break.

A test should check these things. The title shows the formatted count from arguments and updates once `totalCount` arrives. Tapping the top-scroll button dispatches the scroll-to-top event and sets the button to GONE. Loading emissions reach `controller.setLoading`. Popup emissions pass their first element to `setErrorData`. Repeated reads of `bindingFactory`, `viewModel` and `backCallback` each return the identical instance.